When a MainPageBookResponse passes through a Parcel, for example in an Intent extra, a Bundle or saved state, it comes out empty. The title, edition, category and every other property fall back to field defaults, and the action source is lost too. Screens that receive a book this way show blank or broken data. Parcelling should carry the book's full state across, including its action source.

Right now writeToParcel writes only an int marker, and Creator.createFromParcel reads that int and returns a fresh MainPageBookResponse. So everything the object held is dropped. The class already implements Serializable, so the cheapest way to carry all its properties is to write the object itself with writeSerializable after the marker and read it back in createFromParcel. Hand-writing a Parcelable for every field would mean a long list of write and read calls that must stay in step each time a field is added. The catch is the object graph. ActionSource is not Serializable, so I mark that field transient and parcel it on its own with writeParcelable, then restore it with setActionSource after deserializing. The nested types in the graph must be Serializable as well, so DefaultEditionResponse and BookCategory need to implement java.io.Serializable. Any other referenced type still needs a look, or writeSerializable will throw NotSerializableException.

The marker int stays first so the layout keeps its leading marker. A null actionSource should round-trip as null through writeParcelable and readParcelable. A test should parcel a fully populated book, including a non-null action source and a null one, unmarshall it, and check that the properties and the action source match.